The activity that edits a case listing loads the saved record by reading cursor columns at bare positional numbers such as 1, 3, 14. This is fragile: if the listing table's projection is reordered or extended, the screen silently shows the wrong values in the hearing dates, bench, remarks and checkboxes, or fails. The same pattern is spread across several other edit screens. Column reads should be tied to named column positions owned by each table's contract, so that a projection change cannot quietly misalign the form.

Right now, when the screen opens an existing listing, it queries TblCaseListing with TblCaseListing.CaseListing.PROJECTION, filtered on CaseListingId and CaseId. From the first row it pulls listTypeId, serial number, bench, remarks, the three dates, the notify and task-create flags, and responsibleUserId, each at a hard-coded index. Nothing connects the number 14 to "ResponsibleUserId" except that the projection's current order happens to match. That coupling is the problem. The same problem exists in the judgement, lower-court, miscellaneous-application, new-activity and reply screens, so this needs to be one consistent pass across them.

I want the contract class to own the meaning of each index, so every read looks like c.getInt(TblCaseListing.CaseListing.ResponsibleUserId). I also considered getColumnIndexOrThrow with the column name. It is self-checking, but it does a lookup on every read, and it changes the style used everywhere else. Named position constants next to PROJECTION keep the reads cheap and put the order in one place. Those constants still have to be added to each contract, and each one must equal the element's actual position in PROJECTION. That needs checking carefully, especially gaps like indices 9, 10 and 12, which this screen skips.

Behaviour should not change at all. The int, string and date reads, the non-zero checks for the flags and the showDate calls all stay the same. A useful test asserts that each named constant equals PROJECTION's indexOf the matching column name. It should also load a known listing row and check that every field lands in the right widget.